The phone sign-up tab on the log-in screen has no test coverage. Today nobody checks that a wrong phone number gets the right warning. Nobody checks that a valid number creates a member who is texted a password and then lands on the log-in form with their name filled in. Nobody checks that a second sign-up with the same number is turned away. These paths carry new members into the app, so a regression would quietly block sign-ups. We want a test that walks the whole flow end to end against the fake backend.

LoginYeniTest already opens the screen on a chosen tab with open(tab) and fills fields with fill. It reads dialog text through dialogText() and waits on the fake site with site.waitFor. So the phone sign-up tab (tab 2) can be driven the same way the existing log-in tests are. The screen shows the uye_ol1 prompt first. Pressing girisbilgihatirlatma with uyelik_ceptext filled should reject a nine-digit number with uye_ol4. It should reject a ten-digit number that does not start with 5 with uye_ol5. Those are the two edge cases I pin before the valid path. I also pick a gender in uyelik_cinsiyetspinner on each screen I open, since the form probably insists on it.

For the valid number 5321234567, I wait until the backend store holds a member for that phone and the screen has switched to a form with basliktext. I then check three things. The first outbox message contains the member's password. The name field is prefilled with the member's name. Typing that password into mesajyaztext and pressing girisyap finishes the screen with UserInfo holding that name. This ties the SMS, the form switch and the real log-in together, which is more than asserting on the request alone.

Last, I open a fresh screen on tab 2 and submit the same number. That should raise the uye_ol7 dialog, so a phone already in use cannot register twice. I use waitForDialog there because the answer comes back asynchronously from the backend.